When restoring calendar events onto another device, recurring-event exceptions keep their ORIGINAL_ID pointing at the source device's event id. That id means nothing locally, so exceptions get detached from their series or tied to the wrong event. Restored exceptions should reference the newly inserted parent event.

Right now the restore loop reads IDX_ORIGINAL_ID from the backup cursor and writes that string straight into Events.ORIGINAL_ID. Provider row ids are not kept across devices; the code already says as much when it looks up attendees and reminders by the source event id and writes them under newEventId. ORIGINAL_ID is left out of that translation, so an exception row points at whatever local event happens to carry the old number, or at nothing. The fix I want is a repository-level HashMap from source event id to new event id. I record originEventId to newEventId whenever the insert returns a non-null id, and I translate ORIGINAL_ID through the map (parsing with toLongOrNull) before putting it.

If a parent has no entry, because it failed to insert or comes later in the cursor, I leave ORIGINAL_ID out instead of writing a stale id. ORIGINAL_SYNC_ID still gets written on its own path. This depends on parents coming before their exceptions; I still need to check the cursor's sort order. A test should restore a series plus an exception and assert that the exception's ORIGINAL_ID equals the parent's new id. A second case should cover an exception whose parent is missing and confirm the column is omitted.